The patient triage fragment for other staff calls its option picker and helpers through short, opaque names (t2.a, k(), b(), G(), x()) and through names that no longer match the rest of the project: getBindingVariable and KeyboardUtils.hideKeyboard. This is hard to read and out of step with the neighbouring screens. The fragment should use the picker library's real builder and show calls, the shared keyboard helper and the base-class binding hook, with unchanged behaviour.

Right now the fragment builds medicalTypePicker lazily with t2.a(context) and a callback that forwards to onMedicalTypeSelected, then chains k() and b(). When medical types arrive, it returns early on an empty list and otherwise calls G(types) and x(). I can't tell what those one-letter names mean from the call sites. The picker's type elsewhere is OptionsPickerView, so I want the full OptionsPickerBuilder name, then applyDefaultStyle() and build() in place of the opaque chain, and setPicker and show in place of G and x. That mirrors the relation-info fragment, where the same t2.a / k / b chain is being replaced the same way. I'd rather keep every picker consistent than invent a local wrapper.

The keyboard calls move from hideKeyboard to hideSoftInput, matching the other screens. In showChiefProjectDialog the keyboard must still hide before the empty-list check, as the comment there says, and showConsultProjectDialog keeps the same order. The binding hook override becomes getVariableId and still returns 117. I still need to confirm that BaseCommonFragment actually declares getVariableId, or the override won't compile. Other fragments that override the old name probably need the same rename.

A test should check four things. An empty types list never touches the picker. A non-empty list shows it, and a selection reaches onMedicalTypeSelected with the indices passed through unchanged. Both project dialogs hide the keyboard even when their list is empty. The variable id stays 117.